When the example run auto-answers the update dialog and the "no" button is hidden, the log line still reports pressing whatever the "answer" property requests, even though "yes" is what gets clicked. The log should report the button actually pressed, so runs stay traceable.

Right now the handler computes yes only from the "answer" system property, which defaults to "yes", and prints "pressing yes" or "pressing no" from that value. The click itself uses a different condition: it presses btnYes if yes is true or if btnNo isn't VISIBLE. So with answer=no and a hidden no button, the output says "pressing no" while btnYes gets clicked. The printed decision and the real one differ because the visibility fallback lives only in the click expression.

I'll read the no-button visibility once into a local, noShown. Then I'll fold it into yes, so yes is true when the no button isn't shown or the property says "yes". The message and the click then both use that one value. That's better than adding the visibility check to the message too, which would keep two copies of the same condition that could drift apart again. What gets clicked in each case stays the same. A test should set answer=no, hide btnNo, and check that btnYes is clicked and the log says "pressing yes".